The pass-detail branch of the compose hub builds and remembers the back action, the pass cursor handler and two payment handlers, but never renders anything. Opening a pass reservation shows a blank screen. It should show the pass detail with working back, view-pass, checkout and connection-check actions.

In ComposeContentLambda, the branch for the pass detail already takes passDetails and sets up onBack, cursorHandler and the two payment handlers with remembered values. The composer then closes the replace group and leaves the branch without calling any screen, so the handlers are never used. The sibling branches call ReservationPendingDetailScreen, ReservationTicketDetailScreen and similar entry points from app.search.ui2. The fix is to add a matching pass entry point there and call it right after endReplaceGroup. It should take the detail, the handlers, the composer and a changed flag, the same way the other branches do.

The remembered values are typed loosely, so at the call site I cast them to ScreenAction, PassCursorHandler and PaymentActionHandler. The argument order has to match the callee: firstPaymentHandler is edit-payment and secondPaymentHandler is connection-check. I pass 8 as the changed value; whether it suits the other branches still needs a check. Inside the wrapper, edit-payment fires only when pendingPayment is non-null, and a missing pdfUrl becomes an empty string. A test should confirm that opening a pass detail renders the screen, that back reaches onBack, that view-pass calls the cursor handler with the pass values, and that checkout does nothing when there is no pending payment.